The "my comments" list has two problems. If a rated item has no picture, its row keeps showing the image from whatever item was last bound to that recycled view, so the thumbnail is wrong. If an item comes back with no rating result, the list crashes. Rows without a picture should show no image, and rows without a result should show the default good label.

In MyCommentAdapter's bind logic, holder.rateGoodsIcon is only touched when getItem_pic() is non-empty. RecyclerView reuses holders, so a row with no picture keeps the bitmap of the previous item that used that view. Separately, the Java switch on mineRate.getResult() throws a NullPointerException when the result is null. The comment above the switch already says that any value other than "bad" or "neutral" goes to the default branch, which shows the good label. So null should behave the same way.

For the image I add an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, so I import android.net.Uri. A placeholder drawable is another option, but that would be a design choice that belongs elsewhere. For the switch I map null to an empty string, so it falls into the shared "good"/default case. Wrapping the switch in a null check would instead duplicate the default handling. Tests should bind a holder with a picture and then rebind it to an item without one, checking the icon is cleared, and should bind an item with a null result, checking there is no crash and the good drawable is set.